Two colour helpers give wrong results. When a negative shift takes the hue below zero, the hue shift mirrors it instead of wrapping around the colour wheel. For example, a hue of 10 shifted by -30 comes back as 20 instead of 340. The contrast-colour helper picks black text for almost everything, because its brightness scale is off by a large factor. Mid and dark greys above roughly 50 of 255 get black text. Hues should wrap correctly, and black text should only be chosen for genuinely bright colours.

In shiftHue, when hue + shift is below 0 the code multiplies by -1. That reflects the value instead of wrapping it. A hue of 10 shifted by -30 gives -20, which becomes 20 rather than 340. The correct wrap is to add 360, the counterpart of the single 360 subtraction already used on the upper side. I am keeping the single-step approach instead of a general modulo. The comment already says callers add at most 240 to a hue below 360. With negative shifts of at most 30 now part of the expected use, one addition always lands in range. The > 360 branch stays as it is, so a sum of exactly 360 still returns 360. I am updating the Javadoc and the inline comment to describe the add-360 behaviour and the new bound on negative shifts.

In getContrastColor the weights 0.00299, 0.00587 and 0.00114 scale the channels by 1/100, so luminance runs up to 2.55. The test 1 - luminance < 0.5 then picks black whenever the weighted average is above about 50. Dividing the standard 0.299/0.587/0.114 sum by 255 normalises luminance to the range 0 to 1. The threshold then sits at 127.5, as intended. The comparison and return values stay the same, and alpha is still ignored.

Tests should cover a few hues: 10 shifted by -30 gives 340, 350 shifted by 20 gives 10, and 200 shifted by 160 gives 360. For contrast, grey 192 and white should give black, while grey 64, grey 40 and black should give white. Callers that pass a negative shift probably need a look to confirm they stay within 30.